The insight-fetching path calls one of its integer arguments `ratings` across the repository, the data store interface, and the cloud and database stores. The value never goes to the network. It is only used as a key for caching and for looking up saved insights, so the name suggests it means something it does not. Rename it throughout, with no change in behaviour, so the parameter's purpose is clear to anyone reading or calling this API.

Right now `getInsight` in the cloud store takes an int named `ratings`. It is not passed to `cloud.fetchInsight`, which gets only userId, limit, offset, cardTypes, states and cardSubtypes. It is threaded through `mapInsight` into `userWorker.saveInsights` as part of the save key. The database store passes the same value to `database.loadInsight`, and the repository hands it to `chooseStoreForQuery`. So it acts as an identifier that partitions the stored insights, and the comments already describe it that way. I am renaming it to `uid` in the `UserDataStore` interface, `UserDataRepository`, `DBUserDataStore` and `CloudUserDataStore`, and updating the comments that list which arguments are keys.

This is a pure rename. Argument positions stay the same, so every caller keeps compiling and passes the same value in the same slot. I am not reordering parameters or changing the type, because that would break callers. The parameters of `saveInsights`, `loadInsight` and `chooseStoreForQuery` probably still carry the old name and need a look for consistency. Existing tests should pass unchanged. A useful test would check that the value given to `getInsight` reaches `saveInsights` and `loadInsight` unchanged and never reaches `fetchInsight`.